The preauthorized loan flow and the card contracting flow each keep their own fragment for the configuration/confirmation step and their own error step, even though these screens do the same job. Every fix or visual tweak has to be made twice, and the two flows drift apart. The preauthorized loan flow should use the same shared step fragment as the card flow for its configuration step. Navigation, back behaviour, and the contract chosen before simulation must stay exactly as they are today, because onPostResume rebuilds the screen from the current step.

Today PreautorizadosActivity builds a PreautorizadosConfigFragment wherever the flow reaches or returns to the configuration step. Going back from step 1 does this. So does going back from step 2 when the flow does not return to insurance; that path also resets currentStep to 1. It happens again when step 0 is rebuilt, in the success callback of PreauthorizedProductDetail, and in the branch that skips that request. The continue handler casts the result of findFragmentByTag(stepTagConfig) and reads getSelectedProduct() to set the contract on LoanSimulationState. The activity also implements PreautorizadosConfigFragment.ConfigListener so the fragment can call back into it.

The card flow is moving to a shared ConfirmStepFragment and ErrorStepFragment. The shared fragment will expose the card listener, and it should also carry the config listener this flow needs. The problem is simply duplication. Pointing this activity at the shared class removes one more copy of the same step.

I will swap the type everywhere this activity names it: the field, every construction site, the cast, and the interface in the implements clause. I will not touch tags, step numbers, or the order in which currentStep is assigned around replaceFragment. The header comment says onPostResume rebuilds the screen from currentStep, so these must stay in step. I am also not adding an adapter subclass or keeping PreautorizadosConfigFragment as a thin wrapper. That would leave two names for one screen, which is the drift this work is meant to stop. The listener keeps the name ConfigListener, now nested in the shared class. That way the callback methods the activity already implements stay as they are, and the activity only changes which type it names.

The cast in the continue handler is the edge case to watch. It trusts that whatever sits under stepTagConfig is the expected type. If any path still creates the old fragment under that tag, the cast fails at the moment the user taps continue. So every construction site has to change together. The same goes for state restore: the fragment manager recreates fragments by class. An instance saved before the switch would come back as the old class, so it is probably worth checking whether that class still exists or is removed alongside this work. The shared fragment must also offer getSelectedProduct() with the same meaning. If it returns null when nothing is picked, setContract receives null just as it may today, so that behaviour should be checked rather than assumed.

Beyond this file, the shared fragment needs the ConfigListener interface with the methods this activity overrides. Its layout must cover what the preauthorized configuration screen showed. Any remaining references to PreautorizadosConfigFragment elsewhere, including layouts or tests, still need a look. The card activity makes the matching change for its confirmation and error fragments.

A test should drive the flow through start, config, insurance, commissions and final, and press back at each step. It should assert that back from step 2 on a non-insurable product shows the configuration fragment with currentStep set to 1. It should also check that continuing at step 0 sets LoanSimulationState's contract from the selected product without a cast failure. Another case should recreate the activity at step 0 and confirm that the fragment under stepTagConfig is the shared type and is wired to the activity's listener.